The networking loader class that fetches vendor details has a name, ResponseLoader, that no longer says what it does. The card details screen and the add-card screen still use that name. Both screens should use the renamed class, and they should keep working as they do today: fetching vendor information and handing the results back to the caller.

In CardDetailsScreen the vendor-details fetch builds a ResponseLoader with the activity passed as both arguments. It does this only when the vendor card is missing or is the default vendor, the card is not PayPal or Bitcoin, and refreshCount is below 1. It then shows the loading state, and onReceive fills in the details. The class is being renamed to DownloadQueue in the net package. For this file that means changing the import and the constructor call. The two-argument constructor and the callback flow stay as they are, so the behaviour should not change.

AddCard needs the same swap for its cardController field. StringListLoader's getCached and fetch are being renamed there to getEntries and load. Other references to ResponseLoader probably exist across the project and still need a search. A test should confirm that the loaders still deliver their results to a caller activity against a test server, as the new ServerLoadersTest does for the product, redeem and gift loaders.